The delete, save, list-load and sign-in callbacks still call the delegate activity's old progress and error-reporting methods, and the fragments still reach the host through an old field. These names have been renamed on the host, so the callbacks need to use the current names to build again, with unchanged behaviour.

Right now DeleteResultCallback hides the progress indicator with showProgress(false). When the result is null or hasError() is true, it hands the result to showError. Otherwise it shows a DialogUtils alert and leaves the edit screen. The delegate activity's methods are probably now setShowProgress and setResultListener, so these calls and the class doc comment that names showError are stale. I'm doing a plain rename at every call site rather than keeping the old names as aliases on the host. Aliases would leave two names for one action and let the stale ones spread. setResultListener reads oddly for a method that takes a result, and why it has that name is unclear, but it is the host's name and I'll use it as-is.

Null still goes down the error path, so I need to check that setResultListener accepts null, as showError did. The same rename is needed in SaveResultCallback, ListLoadCallback and the save and delete paths of ZmanimPushEditFragment. The sign-in callbacks also need it, and they move from fragment.activity to hostActivity. A test should confirm that a null delete result hides progress and reaches the error handler, and that a successful delete still shows the alert.